The state-machine code in BaseMainFragment no longer lines up with the helper classes it reads from. It takes `level` from MainViewHelper and `seed` from MainUiHelper, calls `MainViewHelper.decode`, and tests `MainUiHelper.probe()` in a spot that should use the other accessor. These members now live elsewhere or go by other names, so the fragment fails to build against the current helpers, or reads the wrong shared state. The fragment should read each value from the helper that actually owns it, the same way MainActivity is being brought into line.

Several switch cases in the fragment's dispatch loops read shared static ints to pick the next state. Case 1746820 and the fallthrough in 1753479 read `MainViewHelper.level` to choose between two key strings. Another case XORs `MainViewHelper.level` into a constant. Case 1750726 divides `UiHelperUtils.offset` by `MainUiHelper.seed`. The 1751619/1755343 test mixes `MainViewHelper.level` with `MainUiHelper.seed`. Further down, case 1750691 parses a double from `MainViewHelper.decode(...)`. The references are crossed. `level` is now meant to come from MainUiHelper and `seed` from MainViewHelper, and the decoding call is now `decodeString`. MainActivity is getting the same treatment: its `DecodeUtil.decode` calls become `decodeString`, and its `MainUiHelper.seed` reads in cases 1746913 and 1748773, and its write, move to `MainViewHelper.seed`. So the helper layout has probably shifted under both callers.

The fix is to repoint each reference to its owner and leave the arithmetic alone. Every expression keeps its constants and operators: 0xffe53613, 0x1aba43, 0x1393, the `<= 0` and `>= 0` comparisons, and the key strings. Only the class that owns each field changes. I could add forwarding fields or aliases on the old helper instead, but that keeps two names for one piece of shared state. That is risky because these seeds are static ints that several branches overwrite, as a comment in MainActivity notes. Two copies could drift, and then states would be computed from stale values. Reading the single real field avoids that.

In case 1753479 the guard changes from `MainUiHelper.probe()` to `MainUiHelper.peek()`. Case 1750726 keeps calling `MainUiHelper.probe()`, so MainUiHelper probably still exposes both methods. I need to check what `peek` returns before relying on it. If its sign behaves differently from `probe`, the `> 0` branch in 1753479 will route differently. The `UiHelperUtils.offset >= 0` check and the `MainViewHelper.stateFor` call inside that branch stay as they are. The other helper calls, `MainViewHelper.stateFor` and `MainUiHelper.nextFor`, also stay, and I still need to confirm they resolve on the right class.

The decoded value in case 1750691 goes straight into `Double.parseDouble`. As the existing comment says, that throws NumberFormatException on unparseable text and NullPointerException on null. `decodeString` must therefore return the same text the old `decode` did for that input. I will not reason about what the encoded argument contains. I will only check that the method contract matches. Other references to `level`, `seed` or `decode` elsewhere in this file and in sibling classes probably need the same repointing, and I still need to look for them.

A test should drive the affected methods with known values of `MainUiHelper.level` and `MainViewHelper.seed`. It should check that the same state sequence and returned result come out as before for positive, zero and negative levels, covering both sides of the `<= 0` choice. It should also check that `MainViewHelper.seed` set to 0 makes case 1750726's division throw ArithmeticException when that branch is reached. Finally, it should cover the 1750691 path, where parsing the decoded text must still yield a double.